The shared count formatter (`ApiUtil.formatTenThousand`) is moving to a wider, Long-based numeric parameter, so it can handle totals larger than an Int comfortably. The search screen's result totals and "more" counts still hand it Int values, so the screen no longer compiles against the updated formatter. The search screen should keep showing the same labels as before, including "0" for negative totals. It needs to line up with the formatter's new signature so the app builds again.

In `SearchViewModel`, four places read a `total` from the response. These are the suggest and search totals, plus the paged `pageInfo` totals for more news and more content. Each checks whether the total is below zero and posts "0" if so. Otherwise it posts `ApiUtil.getInstance().formatTenThousand(...)` with the raw total. Those totals are probably Ints. Kotlin does not widen Int to Long on its own, so once the formatter expects a Long, every one of these calls fails to compile.

The smallest fix is to convert at the call site with `toLong()`. Widening an Int to a Long is lossless, so the formatted text stays the same for every value. The `< 0` guard still runs on the original value before any conversion, so the "0" fallback behaves as before. I could change the response models to carry Long totals instead. But that touches parsing and every other reader of those fields, which is more than this needs. Adding an Int overload to the formatter would also work, but it hides the migration rather than finishing it. Other callers need the same fix, such as the like count in the `EvleZaLayout` fragment. Any remaining `formatTenThousand` callers across the project still need a look.

A test should feed representative totals through the view model and check the posted strings. These should include zero, values just below and above ten thousand, and a negative total. The results for `suggestTotal`, `searchTotal`, `suggestMoreCount` and `searchMoreCount` should be the same as before, with negatives still giving "0".